The machine-binding journey test only covers the happy path of binding an SN under a plan. It never checks that submitting with an empty SN is refused, or that an already-bound device is rejected before the plan picker appears. Both are user-facing rules of the bind screen. Without coverage they could regress silently. The test should pin both refusals down.

In MachineJobsTest the J15 step currently opens BindSnActivity from the manager's MPOS button. It types the SN, submits, picks a plan from the popup and confirms the success dialog, then lands on MainActivity. Nothing asserts what the screen does when the input is missing or the device is already bound. I want to exercise both refusals inside the same journey rather than add separate tests, because the already-bound case only exists after the successful bind earlier in the flow. Before typing, I'll click tvSumbit on the empty field and wait for the "请填写sn号" toast. After returning to MainActivity, I'll click submit on the same bind activity again and wait for "该设备已被绑定".

The bound-device check has to prove that no plan is offered. So I'll assert that the latest popup window reported by the application's shadow is not showing. The plan popup from the first bind is probably the latest one, and it should be dismissed by then. If the screen wrongly reopened the picker, that window would be showing. This needs AppDriver's waitForToast helper and assertFalse imported. I should confirm waitForToast exists and matches toast text, and that the bind activity still accepts clicks after navigating away. It probably does under Robolectric.